Asking a service delivery evaluation outcome for its evaluation returns the wrong record. It gives back an evaluation criterion looked up by the evaluation's ID, not the evaluation itself. Callers need the real evaluation so they can read details such as its comments.

Today the accessor interface declares getServiceEvaluation() as returning a ServiceEvaluationCriterionAccessor. The implementation takes the stored serviceDeliveryEvaluationID and passes it to serviceEvaluationCriterionDAO.get, which treats an evaluation key as a criterion key. The result is whatever criterion happens to share that ID, or a lookup failure. The type is wrong at the interface level, so the fix belongs there as well as in the implementation. I change the return type to ServiceDeliveryEvaluation and drop the now-unused criterion accessor import.

In the impl I inject a ServiceDeliveryEvaluationDAO and call its get with the same stored ID. I keep the criterion DAO field because other methods probably still use it. Any callers that treated the result as a criterion need a look. A test should create a delivery, evaluate it with a comment, and insert an outcome linked to that evaluation. It should then assert that getServiceEvaluation().getComments() returns the comment.